The channel editing dialog misbehaves in three ways. Tapping a second channel while one is still flying between the two grids starts another move on top of it, and the lists end up wrong. Each finished move leaves its transparent overlay layer attached to the dialog window, so layers pile up. When the saved channels contain no required one, the fallback only marks an existing user channel as default, and an empty user list stays blank. Taps should be ignored during a move, every move should clean up after itself, and the user grid should never open empty.

Both item-click paths read the tapped cell's position, call `setVisible(false)` and `addChannel` on the target adapter, then post a 50 ms runnable that starts `animateItemMove` and sets the remove position on the source adapter. The `animating` field already exists and is probably what the click handlers check before acting, but neither path sets it when a move starts. A second tap therefore runs its own add-and-animate sequence while the first is still pending. I will set `animating = true` just before the target adapter is touched, in both paths. If the delayed runnable throws, no animation will run and nothing else will clear the flag, so the catch blocks reset it to false. I still need to confirm that the normal end-of-animation path clears it as well.

In `onAnimationEnd`, `moveView` is removed from `moveViewGroup`, but `moveViewGroup` itself stays attached to the decor view. I want to remove it there too. Removing a child from the decor view while it is dispatching its own draw is risky, so I will post the removal on the decor view rather than calling `removeView` inline. That defers it until after the current pass instead of detaching mid-draw.

The init fallback is guarded by `userChannels.size() > 0`, so when the user list is empty, which is the case its own comment describes, it does nothing and the grid is blank. I will base the check on `otherChannels` instead. The fallback will remove the first other channel, mark it `isdefault = 1` and append it to `userChannels`, so the two lists stay disjoint before `notifyDataSetChanged`. A side effect is that a non-empty user list with no required channel now also gains a channel from the other list.

A test should open the dialog and record the decor view's child count. It should then tap two cells of the other grid back to back, advance 50 ms, force a layout and advance past the animation. It should assert the final contents of both grids, and that the decor view has the same child count as before the taps.